The string helper `stringIsNull` on `AppUtils` returns true when a value is present, the opposite of what its name says. Call sites that check the token, userId and other values read backwards. I want a name that matches what it does, with no change in behaviour.

In this fragment, the header image's click handler opens the login screen with type "true" when `!AppUtils.stringIsNull(token)` holds. The list request adds `userId` to `items` when `stringIsNull(userId)` is true. Both only make sense because the helper returns true for a present value, as the comments in the scan code note. The name invites readers to flip these checks when editing. So I'll rename the helper to `stringIsNotEmpty` and keep every call site's polarity exactly as it is, including each leading negation. Changing the helper's body to match its old name would mean inverting every condition in the project, which is far riskier than a rename.

Every caller has to move together: the token checks in the home and lucky-box screens, the order-status filter, the address check, and any others the compiler reports. Comments that mention the old name need updating too. I should still check how the helper treats null, empty and whitespace-only strings, since the rename must not change that. A test should pin down that the helper returns true for a non-empty string and false for null and empty. It should also confirm that this screen opens login only when no token is stored, and sends `userId` only when one is stored.